Navigation plans cannot use the deadlock element yet: the expression parser does not accept it as an operand, so such plans fail to translate. Separately, a repetition written with a function or a number just before a closing group, as in "(pack ?parcels . ship)", comes out in the wrong order when the group is closed. Both should translate into correct postfix form so the execution monitor can walk them.

The conversion in NPDLExpression reads the tokens from the end and sends operands straight to the output. That operand check covers identifiers, integer numbers and the two condition operators, but not DEADLOCK_SYMBOL. Adding it to that check lets a deadlock sit anywhere an action can. The execution monitor and entity code need matching support, and I still need to check that the lexer already produces the symbol.

The second problem is in the loop that empties the operator stack when a parenthesis is reached. Today the loop writes the current token and pops the next one. Only then does it check whether the popped token is a function or number repetition, and if so it writes the stack element under it first. The first token handled by the loop is never checked, so a repetition on top of the stack when the group closes is written before its function or number, probably leaving that operand on the stack or out of place. I will check the current token before writing it, so the element below is output first in every iteration, including the first. The close-parenthesis stop and the null/empty-stack error stay as they are. A test should translate a plan with a repetition as the last operator in a group, one with a deadlock operand, and an unbalanced group that must still raise NPDLInvalidExpressionException.